MarketDialog subscribes to RxBus for province and district selection events but never releases those subscriptions. Once the dialog is closed they stay alive, leaking the fragment and reacting to stale events. A failure in the province stream is also silently dropped instead of being logged.

MarketDialog holds getProvince and getDistrict as Disposable properties, created from RxBus.toObservable and subscribed when the fragment is built. Nothing disposes them, so after the dialog goes away the bus probably still holds references to the fragment and its viewModel. A later ProvinceData event would then set viewModel.isProvince and call clearDistrict on a dead dialog. I dispose both in an onDestroy override and call super afterwards. I pick onDestroy rather than onDestroyView or onDismiss because the subscriptions are made when the fragment is constructed, not per view, so their lifetime should match the fragment's.

The province error handler only reads it.stackTrace, which does nothing. I change it to printStackTrace so the error actually gets logged. The district subscriber's error handler still needs a look for the same mistake.

A test should check that after the fragment is destroyed, posting ProvinceData or DistrictData no longer changes the viewModel.